Keys generated for elements inside a conditional in a restriction template are ambiguous. A statement in the #Если branch and a statement at the same position in the #Иначе branch end up with the same key, so collected values from one branch can clash with or overwrite the other. The key path also skips some intermediate levels, which makes it hard to read. Every statement should get its own key that shows exactly which branch and which template it sits in. Existing key strings may change to do this.

Right now the key for a nested statement reads like "Statements.0.ElsIfParts.0.Statements.3", or "Statements.0.Statements.1" for something in the main branch of an if. The key builder seems to skip the intermediate containers, meaning the template object and the if part, and chains only the list features with their indices. So the statements of the if part and those of the else template both come out as something like "Statements.0.Statements.N". Two different nodes get one key. That breaks the collection of localizable content and any lookup by key. This is probably the reason the counts and contents look right while the keys for else branches are wrong.

The cleanest fix is to make each containment step its own path segment, named after the feature that holds the child, whether it is a single reference or a list. Then the paths become "Template.Statements.0.IfPart.Template.Statements.5" and "Template.Statements.0.ElseTemplate.Statements.5", and they differ by construction. I could instead add a marker only for the else branch. But a uniform rule is easier to reason about, also covers ElsIfParts, and stays correct for any containment added to the model later. The cost is that every existing statement key gains the "Template." prefix and the extra segments. Any stored keys or expectations keyed on the old format need another look.

The tests should check three things. An IfStatement's if-part statement and its else-template statement at the same index (5) must have distinct keys with the exact expected strings. The collected content strings for the ElsIfParts and the simple if case must use the new format. The collection counts (13 and 9, and 2 with strings in queries) must stay the same, because only the names change and not which values are collected.